The shared globals that hold screen dimensions and soft-key hit areas have names like score, level, lives, coins, scrollY and selectedIndex. These names say nothing about what the values are, so pointer handling and the edition-update request are hard to read and easy to get wrong. The fields should be renamed to match what they hold, with the same behaviour.

GameCanvas fills these globals at startup. score and level get the canvas width and height. lives and coins get the screen size clamped to at least 240 by 320. scrollY is set to the screen width minus 70, and selectedIndex to the screen height minus 22, which makes them the corner of the right soft key. Throughout the app, and in MainMenu's handlePointer, the check is x > scrollY && y > selectedIndex. That reads like scrolling logic, but it is really a hit test on the right soft key. The EditionUpdate request in MainMenu sends score, level, lives and coins, which are really the canvas and screen dimensions.

The fix is a rename only, not a new abstraction. I'll rename the fields in ComicGlobals and update every user: GameCanvas, MainMenuScreen, GameScreen, SplashScreen, InfoScreen, SceneManager and here. In MainMenu the pointer test becomes rightSoftKeyX/rightSoftKeyY. The request keeps its field order: canvasWidth, canvasHeight, screenWidth, screenHeight. A quick check should confirm that a tap in the bottom-right corner still sets cursorX, and that the request string is unchanged for a given screen size.